The about screen's settings row is bound to a field named `moveSetting`, though the view id is `more_setting` and the row opens settings. The misspelling misleads readers and shows up in binding error text. The field should be named `moreSetting` everywhere it is used.

In `AboutBoxActivity` the `@BindView(R.id.more_setting)` field is called `moveSetting`. It is used for focusing, for the focus highlight swap, for click dispatch to `openSettings()`, and in the DPAD_UP check. The generated-style binder `AboutBoxActivity_ViewBinding` assigns that same field with `findRequiredViewAsType`. It also embeds the string "field 'moveSetting'", which appears in the failure message when the layout lacks the id. Its `unbind` nulls the field.

A rename of the Java field alone would break the binder, because the binder writes to the field directly. So I update both places together: the assignment, the description string, and the nulling in `unbind`. In the activity I update every reference. No behaviour changes: the id, the view type and the focus and click logic stay the same. There is no real logic to test. A successful compile plus opening the about screen, checking that the settings row still focuses, highlights and opens settings, is enough.